When a Ludo result upload fails in the result bottom sheet, the loading overlay stays on screen forever and the player is stuck. A failed upload should clear the loading indicator just as a successful one does, so the user can retry or move on.

In LudoResultBottomSheet the result upload starts with startUpload and setMaxRetries(3). Once startUpload returns, loadingView is shown over the activity. The comment there says the view is dismissed in onCompleted. The onError callback in the upload status delegate only logs uploadInfo. So when all retries fail, nothing ever calls dismiss and the cat loading view blocks the screen. The fix is to dismiss loadingView in onError too, and to update the comment so it names both paths. I'm not hiding the view in a finally block or right after startUpload, because the upload is asynchronous and the overlay is meant to cover the whole upload.

onError probably runs after show(), since show is called right after startUpload returns, but that ordering deserves a check. The delegate sits inside a try/catch, and an exception there could also skip the dismissal. A test should make the server reject the upload and assert that the loading view is gone. The delegate must be held strongly in the test, because uploadservice keeps delegates only by weak reference.